Every test class that snapshots and restores the map variables around each test repeats the same two- and three-line NBT save/load/sync calls. This is easy to get wrong, for example by forgetting the client sync. Give the test host one shared way to save and restore these variables, and use it everywhere.

In ScreensTest, the before-each hook saves the map variables with vars().func_189551_b(new CompoundNBT()). The after-each hook loads them back with func_76184_a and then calls syncData(world()) so the client sees the restored state. JoinedProceduresTest, ProceduresTest, BlocksTest, EventsTest and CommandsTest carry the same sequence. CommandsTest also repeats the save call inside an assertion that checks the variables are unchanged. If any copy drops the syncData call, the client is left stale without anyone noticing.

I'll add two static helpers on DublTestHost next to vars(): one returns the snapshot, the other loads it and syncs. Keeping them in the host means the CompoundNBT import moves there. I'll check whether the test classes still need that import for other code. The other per-test steps stay in the classes: ScreensTest's close/tick run, inventory clear and player teleport, and CommandsTest's player-variable handling. Those differ per class and don't belong in the shared helper. Each suite should still pass unchanged. The CommandsTest comparison should still match when nothing was modified.